The "view more" link in the trending stories section tags its launch with a bare number under the "FROM" extra. Other screens use their own bare numbers under the same key. The source codes should be readable and shared across screens, so the receiving activity and each sender agree on what each value means.

Right now the click listener on viewmoreTextView builds an Intent for ExploreDetailsStoryActivity and puts 101 under "FROM", next to TITLE and REQUEST_CODE. The hashtag view holder sends 105 under the same key to the same activity. The popular users view sends 102. Nothing ties these literals together, so a typo or a clash between screens would go unnoticed. I want each source to be a named value in the explore package's Constants class, and I'll use Constants.TYPE_TRENDING_STORIES here. The same cleanup runs in the sibling screens and in PlatformPackages and FeaturesActivity, so I'm not adding a local constant to this class.

The value has to stay 101 so ExploreDetailsStoryActivity keeps branching the same way. That activity probably still compares against raw numbers, and I still need to check it. It should switch to the constants too. A test should confirm that the extra received for trending stories still equals the 101 that was sent before, and that it stays distinct from the hashtag value.